In the `add` method of `MediaStoreProvider`, the local `ContentValues` variable is named `v`. This one-letter name makes the long run of column puts harder to read and scan. It should get a descriptive name so the method reads clearly to anyone maintaining this test media store. The method's behaviour, the row it inserts and the URI it returns must stay exactly the same.

Right now `add` builds a `ContentValues` called `v`. It puts the media columns into it: `_data`, `_display_name`, `mime_type`, `_size`, `duration`, `width`, `height`, `bucket_id`, `bucket_display_name`, `media_type` and `date_modified`, which takes a pre-incremented `modified`. It then inserts the values into the `files` table and appends the returned id to the video or images external content URI. The single-letter name says nothing about what the object holds, and it appears on every line of that block. Calling it `values` fits the type and reads naturally next to `db.insert("files", null, values)`.

This is a rename only. I keep every key, every value expression and the order of the puts. Only the `++modified` increment has a side effect, and it still runs once per call. The variable is local to the method, so nothing else in the class or the project needs to change. No new test is needed. Any existing tests that add files and then query the provider should still pass unchanged. Passing is the real check that the row contents and the returned URIs are unaffected.